OrderDetailFragment no longer builds against the current shared base, status-bar, toast and dialog libraries. Those libraries have moved packages and renamed several calls, and the other fragments are being moved onto them. The order detail screen should compile against the new APIs. It should keep its current look and behaviour: status bar setup, the non-cancelable tip dialog, and removal of the selected order when the dialog closes.

Right now the fragment imports BarUtil from the `bar` package and ToastHelper from `toast`, and calls `BarUtil.setup`. In the tip dialog it sets `cancelable`, wires `TipDialogSetup(this)` through `onBindView`, and does the cleanup inside an `onBindViewAction` block. The other fragments (RecordFragment, LotteryFragment, OrderListSetup) are moving to `statusbar.BarUtil.initStatusBar` and `util.ToastHelper`. So this screen has to follow, or the module won't compile. I'll make it a straight rename rather than wrap the old names in adapters. Keeping shims would leave two vocabularies in the codebase, and the other screens are already dropping theirs.

The dialog builder now takes `isCancelable`, a `bindAction` property and a `dismissCallback`. `TipDialogSetup` has to take `randomRobCount` as a second argument. That count is drawn from `(3..4).random()` but the current code never passes it, so the setup class probably needs its constructor updated too. I still need to check that. The cleanup moves into `dismissCallback`, so it should run on dismissal. Its logic stays the same: `removeAll` drops every entry equal to `selectedOrder`, and a null selection removes nothing and adds nothing. A test should confirm the dialog can't be cancelled. It should also check that dismissing it removes all orders equal to the selection and leaves the list untouched when the selection is null.